In LogWorker's single-session log upload, the HTTP result from sending media log data is held in a variable named `solo`. The name says nothing about what the value is, so the status handling that follows is harder to read. The variable should have a name that says it holds the server response.

In sendSingleSessionLog, the value returned by loggerRepository.sendMediaLogData is stored as `solo`. Its code() is then switched on. A 200 deletes the data logs. A 404 branches on whether downloadId is non-empty. Every other code deletes the logs and logs the code and body under the "yyy" tag. The name `solo` is unclear and hides that this is the response object. Renaming it to `response` makes the when-block read plainly.

This is a rename of a local variable only, so the change stays inside the function. I have to update all four uses: the declaration, the when subject, and both references in the string template in the else branch. Missing any of them would not compile. Behaviour stays the same. The status branches, the delete calls, the log message text and the catch block are untouched. No test needs to change, beyond existing tests still passing.